The pending request count from getPendingRequests() goes wrong when a push interval is set. Starting a setPushTimeInterval request does not raise the count, and a successful reply does not lower it. The count should rise when a request goes out and fall when it finishes, whether it succeeds or fails. Code that waits for outstanding work depends on this count.

Today setPushTimeInterval turns minutes into seconds (one minute becomes 0) and calls doorbellManager?.setPushInterval with a PushIntervalCallback. Nothing raises pendingCount when the request starts. The callback's doc says it lowers the count on error but passes success straight through. So every failure pushes the count down without a matching raise, and successes never touch it. getPendingRequests() therefore drifts, and it can go negative after failures.

I'll raise pendingCount just before the call, but only when doorbellManager is non-null. The safe call skips the request when the manager is null, and raising the count unconditionally would leave it stuck above zero with no callback to bring it back down. In onSuccess I'll lower viewModel.pendingCount before forwarding, to match the existing error path, and update the class doc to say both paths lower it. A test should check that the count returns to its start value after both a success and an error, and stays unchanged when the manager is null.